Effects declare their parameters in defineParams by calling a method named register. Every effect should use one shared name for this call, addParam, including SuboctaverFx with its range choice and its two octave percent slots. Nothing the user sees should change: keys, labels, slot order and defaults stay as they are.

SuboctaverFx.defineParams currently makes three register calls. The first is "range", a LOW/MID/HIGH choice on slot 0 that starts at 0.0F. The other two are "octave1" and "octave2", which are NamedPercent slots on params[1] and params[2]. The delay and reverb effects (StereoDelayFx, TapeDelayFx, ShimmerReverbFx, SpringReverbFx) are moving to addParam for the same job, so this effect has to move with them. A single effect left on the old name would either stop compiling or keep alive an alias that nobody wants. I am not going to add a forwarding register method in BaseEffect. The rename goes across the whole effects set together, and carrying two names for one operation just invites drift.

The edit is only the method name. Keys, slot indices, bindChoice arguments and labels all stay exactly as they are, so saved presets that look parameters up by key should still resolve. I still need to check the remaining effects and any callers outside defineParams for leftover register uses. A test should build SuboctaverFx and assert that "range", "octave1" and "octave2" are all registered. It should also check that they sit on slots 0–2 with their labels and that range's default index is 0.